The date helper in app.ui.profile2 is named DateUtils2. That name says nothing about what the class does and suggests an abandoned second copy. Give it a descriptive name and update every caller to use it. Date output must stay exactly the same, since the change is only for readability.

Right now the adapters, view holders, dialogs and detail callbacks all format dates through DateUtils2.convertMilliSecondsToString or DateUtils2.convertDate. They pass pattern strings such as "MMM dd, yyyy, HH:mm", "dd.MM.yyyy HH:mm" and "dd.MM HH:mm". The "2" suffix is the whole problem, because a reader can't tell whether there is a DateUtils1 or which one is current. I'm renaming the class to DateFormatUtils in the same package and keeping the method names and signatures unchanged. That keeps every call site to an import swap plus a qualifier change, and the patterns and arguments stay untouched. A deeper API redesign would be more churn for no gain here.

The class itself has to be renamed. Then I need to search for every remaining DateUtils2 reference, including files beyond the adapters and callbacks I already know about, so that nothing fails to compile. No behaviour should change. A test only needs to confirm that formatting a fixed timestamp with each pattern used by the callers, and convertDate on an ISO-style input, still gives the same strings.